Several parameter names in ContextHelper are vague placeholders: `str`, `intentArr` and `bundle`. Callers and IDE hints cannot tell what each argument means. They should get descriptive names that match the platform Context methods they forward to, with no change in behaviour.

`getExternalFilesDirs` passes its `str` argument straight to `context.getExternalFilesDirs`. `startActivitiesCompat` forwards `intentArr` and `bundle` to `context.startActivities` and always returns true. The names say nothing about the roles. The string is the directory type, the array holds the intents to launch, and the bundle is the launch options. I'll rename them to `type`, `intents` and `options`, which read like the Context API they wrap. I'm keeping the `@NonNull`/`@Nullable` annotations, the signatures' types and the bodies as they are. This touches only local parameter names, so Java callers are unaffected and nothing else has to follow.

The same vagueness shows up elsewhere, for example `setShadowSize(float v)` in RoundedShadowDrawable, which becomes `size`. No new test is needed beyond confirming that everything still compiles and behaves identically. The existing comment that `startActivitiesCompat` always returns true stays accurate.